The script-body method of academia_master_asignaturamaster_datosgenerales_server1 stores every nested function object it builds in a local called `_temp`. It creates the top-level script functions with indices 5 through 8 and the four object-literal methods (setPersistenceLayer, onCreateNode, onSaveNode, calculateSchema) with indices 1 through 4. The name says nothing about what the variable holds, and sibling generated classes use yet other throwaway names for the same role. I want this local to carry a descriptive name that is consistent with the related classes, so the code reads clearly and maintenance stays uniform. Behaviour must not change.

Right now the script-execution method declares one local of the class's own type, `_temp`, and reuses it eight times. Four times it builds a new instance with indices 5, 6, 7 and 8, sets its `enclosing` field to `_self`, and passes it to `OptRuntime.initFunction` with the value 1 and the current scope and context. Four more times it builds instances with indices 1 to 4, sets `enclosing` the same way, and stores them into `methodValues[0]` through `methodValues[3]`. That array then feeds `ScriptRuntime.newObjectLiteral` under the names setPersistenceLayer, onCreateNode, onSaveNode and calculateSchema. The result is bound with `ScriptRuntime.setName` under "academia_master_asignaturamaster_datosgenerales".

The problem is only readability. `_temp` hides the fact that every value it holds is a function object. The related classes I'm touching use `server2` in siani_librocontabilidad_gasto_server1 and `temp` in academia_doctorado_datosgenerales_server1. All of them do the same job, so the naming drifts from file to file. I'm renaming all of these to `function`. That is a legal Java identifier and states exactly what the variable holds.

I could also give each instance its own final local, named after the method or the index. That would split one reused slot into eight or more, which is noisier and no clearer, since the index already says which function is which. I could instead extract a helper that creates the instance and sets `enclosing`. That changes structure rather than naming, and the sibling classes would then differ in shape. A plain rename keeps the eight create, set-enclosing, init-or-store sequences exactly as they are, in the same order and with the same arguments.

The edge cases are narrow. I need to make sure no other local, field or parameter named `function` is already in scope in this method, so the new name doesn't shadow or collide with anything. The enclosing class may have a field with that name too, and it still needs a look. Since `_temp` is a local, nothing outside the method refers to it, so no callers change. I'll replace every use of `_temp` in the method and leave none behind, so it still compiles. The assignment order matters because each instance is either passed to `initFunction` or stored into `methodValues` before the next one overwrites the variable, and the rename leaves that order alone.

No behaviour changes, so a test only needs to confirm that nothing moved. Running the script should still produce the "academia_master_asignaturamaster_datosgenerales" binding, an object whose four properties are function instances with indices 1 through 4 and whose `enclosing` points back to the script function. The top-level functions 5 through 8 should still be initialised. If there is already a test that loads this class and calls one of the methods, such as onCreateNode delegating to calculateSchema, it should pass unchanged. Compilation alone catches any use of `_temp` I miss.